The company search result adapter looks up its row layout, views, placeholder drawable and count string through bare hex numbers such as 0x7f030043. Nobody can tell from reading it which layout or string is meant. The numbers can also silently point at the wrong resource as soon as resources are added or renamed and the identifiers are reassigned. I want every resource reference in this adapter, and in the sibling adapters, to use the symbolic names from the app's generated resource class. Behaviour should stay exactly the same.

Right now SearchCompanyAdapter's row method inflates layout 0x7f030043 when no view is recycled. It pulls the logo, title and subtitle out of it by numeric ids, shows drawable 0x7f020093 as a placeholder, and formats the topic count with string 0x7f0900cc. These literals only work as long as the generated resource table assigns exactly those values. Any added layout, id or string could shift them, and the adapter would then find null views or show the wrong text with no compile error. They also hide intent: a reader can't tell that 0x7f0800db is the count label.

The fix is to import com.norteren.bgt.R and swap each literal for its name. The layout becomes search_result_company_item, the ids become company_iv_logo, company_tv_title and company_tv_count, the placeholder becomes def_pic, and the string becomes company_topic_count. Once the names are used, the compiler tracks any renumbering. I am deliberately not touching the logic. The holder-in-tag reuse, the CENTER_INSIDE placeholder before the crop switch, and the StringBuilder-built count argument all stay as they are. Each name has to match the resource currently at that number, or the mapping itself introduces a bug. I need to check each one against the generated R, especially where the names look odd for their use. For example, the count text sits in a view named company_tv_count.

The same cleanup runs across the other adapters: UserInfoBaoGuanAdapter, GuanZhuExpandableAdapter and MyMessageAdapter. Some of those are written in decimal, like 2130903083 for load_more, so I have to convert carefully. A test should inflate a search result row and check that the logo, title and count views are found, that the placeholder is set, and that the subtitle shows the formatted topic count.